The question-number strip in the PK exercise screen still uses the app's own local callback interface to learn which number the user tapped. The other exercise screens (normal practice and review) are moving to the shared base library's callback type for the same purpose. The PK screen should follow, so that tapping a question number still jumps to that question and updates its selected status, with one callback contract across all three screens.

Today DoPKExerciseActivity keeps mQuestionNumCallBack as a CallBackInterface. It creates it as an anonymous class whose callBack(Object) casts the argument to Question, calls mQuestionContent.setCurrentItem with the question's index, and calls changeSelectedQuestionStatus. It then assigns the callback to each QuestionNumView through the mCallBack field. QuestionNumView now exposes its tap callback as clickCallback, typed as BaseCallback from the base library, so the old assignment no longer fits. The sibling activities (DoExerciseActivity, ExerciseReviewActivity) are being moved over in the same way.

I'll switch the import and field to BaseCallback, implement callback(Object) (note the lowercase "b"), and assign to clickCallback. The body stays exactly as it is. I won't delete the CallBackInterface import, though. Other code such as the new ThinkAssociateAdapter still uses CallBackInterface, so the type isn't going away, and whether this activity still refers to it elsewhere needs a check first. The object passed to the callback should still be the Question itself, since the cast relies on that. That is probably true given the other screens make the same cast, but I need to confirm it in QuestionNumView. A test should tap a number view and check that the pager moves to that question's index and the selected status changes.